BasePresenter's thread-switching helper is written against opaque single-letter types and scheduler calls whose meaning is unclear. It needs to read as ordinary RxJava: background work on the I/O scheduler, results delivered on the Android main thread. That way presenters stay understandable and maintainable.

Right now setThread returns an r<T, T> built from upstream.subscribeOn(g.a.f0.a.b()).observeOn(a.a()). The names g.a.r, g.a.x.b.a and g.a.f0.a are unclear. From how they are used, r is probably the observable transformer type, b() is probably the I/O scheduler, and a.a() is probably the Android main-thread scheduler. Nobody can check that intent by reading the file. I will import io.reactivex.ObservableTransformer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then write the body as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

Behaviour should not change if my reading of the old names is right, so this is a change of identity, not of logic. The risk lies in callers. Any presenter that passes setThread() to compose, or stores it as r, has to resolve against ObservableTransformer now. The rest of the project probably needs the same import change, and that still needs a look. A useful test subscribes through setThread and asserts that emissions arrive on the main looper while the upstream work runs off it.